The access point setup parameters screen no longer builds. The fragment's override of the send-parameters-report hook does not fit how the common base fragment now declares it. The help-click handler returns early through a label that no lambda defines. The level/floor adapter sets the spinner header label with a statement that is not valid Kotlin. Each of these stops compilation. The module should build again with no change in behaviour. The report dialog must still be reused while it is open, closed on error or disconnect, and exposed to the base class as before.

Right now the fragment keeps the report dialog in a private nullable `fragmentSendParametersReport`. It builds the dialog only when that field is null, and a dismiss listener sets the field back to null so the next call starts fresh. It dismisses the dialog when the maintenance state becomes IN_ERROR and on disconnect, unless a wizard or configurations archive fragment is present. It hands the dialog to the base class through `override fun getFragmentSendParametersReport()`. The logic is fine. The problem is that the file does not compile.

There are three causes. First, `getFragmentSendParametersReport()` is written as a function override. The base class `AccessPointCommonFragment` probably declares this hook as a Kotlin property, so the override has to be `override val fragmentSendParametersReport`; I should confirm that in the base class. Second, that property name is the same as my private var, and two members with one name cannot coexist. Third, the help lambda assigned to `viewModel.onHelpClicked` calls `return@setOnHelpClicked` when the localized description is null, but no lambda carries that label, so the label does not resolve.

For the clash, I rename the private backing var to `sendParametersReport` and make the public property a getter-only val that returns it. The other route would be to make the base property itself mutable and assign to it directly. That would let the base class, or anything else, overwrite the dialog reference, and it would change the base contract for one subclass. A getter over a private field keeps writes inside this fragment. For the lambda, I put the label `setOnHelpClicked@` on the lambda itself, so the early return still means "do nothing when there is no title" and keeps its current spelling.

The rename has to reach every use of the field. That covers the null check and construction, the dismiss listener's reset, the `?.let` that adds the fragment when it is not yet added, the IN_ERROR branch, and the disconnect path. If any of those kept the old name, it would read the base-facing property, which has no setter. Assigning through it would not compile, and the nulling in the dismiss listener depends on writing the backing field. In the level/floor adapter, the line `HeaderView.label = binding.spinnerView, viewModel.title` is not valid syntax. It becomes a call scoped with `with(HeaderView)` that sets the spinner's label to `viewModel.title`. I need to check that `HeaderView` really provides a `setLabel` extension of that form for the spinner view.

A test should check four things. Opening the report twice while it is shown reuses the same instance. Dismissing it clears the reference so the next open builds a new one. An IN_ERROR status dismisses it. Disconnecting with no wizard or archive fragment dismisses it and resets pending changes. It should also check that the base class sees the current dialog through the property, and null after dismissal. For the help handler, a parameter with no localized description should leave the help UI unopened.